The Professional DAO does not work with the standard greenDAO library. It extends a base class from an unclearly named package and overrides methods with single-letter names (d, o, D, E, K, F, w), so it cannot be moved onto the org.greenrobot.greendao AbstractDao that the other DAOs are switching to. I want Professional persistence to run on that library with its normal API, and to keep binding, reading, key handling and the "most recent professional" lookup working as before, so the whole DAO layer sits on one dependency and stays readable.

Today ProfessionalDao extends an AbstractDao imported from a package called km, takes its DaoConfig from mm, and builds queries with a QueryBuilder from nm. What each override does is only clear from its comments. d binds the entity into an SQLiteStatement. o returns the key. D builds a Professional from a cursor, and E refreshes an existing one. K copies the rowid into the entity after insert. F reads the key, and w is an empty hook. findLast builds a QueryBuilder directly, orders by raw "rowid DESC", limits to 1, and calls o() to get one result. None of these names match greenDAO, so pointing the imports at org.greenrobot.greendao alone would not compile.

The fix is to swap the imports to greenDAO's AbstractDao, DaoConfig, DatabaseStatement, Property and QueryBuilder, and to rename each override to its greenDAO counterpart. d becomes bindValues, o becomes getKey, D and E become the two readEntity overloads, K becomes updateKeyAfterInsert, F becomes readKey, and w becomes isEntityUpdateable. The read methods in greenDAO take an extra int offset, so I add that parameter. The bodies keep their fixed column indices 0 to 17, which line up with the Properties ordinals. With offset 0 that is correct. Whether any caller ever passes a nonzero offset needs a look across the project.

Some signatures change shape, not just name. isEntityUpdateable returns a boolean, so the empty void hook has to return a value. I return true because Professional rows get updated in place through the cursor-refresh path. greenDAO also declares abstract methods that have no counterpart here. One is bindValues taking a DatabaseStatement. Rather than copy the whole binding body, I cast stmt.getRawStatement() to SQLiteStatement and hand off to the existing method, so the bind order lives in one place. That relies on the standard Android-backed database, where the raw statement is an SQLiteStatement. The other is hasKey, which I write as getKey(entity) != null. getKey already returns null for a null entity, and it reads the boxed id.

For findLast, I could keep constructing QueryBuilder directly, but the DAO's own queryBuilder() factory is the usual entry point and matches the other DAOs. Then unique() replaces the o() call. The raw rowid ordering and the limit of 1 stay the same. On an empty table unique() should give null. If more than one row came back it would throw, but the limit of 1 prevents that.

The sibling DAOs for PhysicalActivity, Address and Measurement get the same treatment: the same renames, the offset parameters, isEntityUpdateable returning true, and queries moving to queryBuilder(), where and eq, build, and unique. Keeping ProfessionalDao in step matters because DaoSession probably builds all of them against the same DaoConfig type. The Gradle dependency on greenDAO and the session wiring still need a check.

Tests should cover the following:
- Inserting a Professional assigns its id through updateKeyAfterInsert.
- Reading it back through readEntity gives the same field values, including a null email.
- Refreshing an existing entity updates it in place.
- hasKey is false before insert and true after.
- findLast returns the most recently inserted row, and null on an empty table.
- A save through the DatabaseStatement path binds the same columns as the SQLiteStatement path.